The splash screen refers to its resources by raw integer IDs. It does this for the four strings of the permission-lead popup and for the layout IDs it compares against the "resId" intent extra. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. The result would be a blank or wrong popup, or a notification tap that no longer opens the right screen. The code should instead refer to these resources by their named identifiers, so it stays correct across builds and readable to maintainers, with unchanged behaviour.

In SplashActivity, the lead popup is built with builder.asConfirm using four StringUtils.getString calls on literal integers such as 2131886494. A confirm callback runs checkPermissions, a cancel callback finishes the activity, and outside taps and back cannot dismiss it. Later, the activity reads the "resId" extra with a default of 200 and compares it to five literal integers to decide among ReleaseCacheActivity, FreeUpSpaceActivity, LargeFilesActivity, MediaDataActivity and WhatsAppActivity. Generated resource IDs carry no guarantee of stability between builds, so hardcoding them is fragile and hides what each one means.

My fix is to import com.example.recycle16.R and switch to R.string.lead_title, lead_content, lead_not_now and lead_try_it for the popup. For the routing, I use R.layout.activity_release_cache, activity_free_up_space, activity_large_files, activity_media_data and notification_push_whatsapp. I keep the argument order of asConfirm exactly as it is, so title, content, cancel text and confirm text still map as before. I deliberately keep the if/else chain rather than a switch. R fields are probably not compile-time constants in this module, and named comparisons are clear enough. The default of 200 still matches nothing.

The same literals for the resId routing appear in IntroActivity and must change in step. Otherwise a sender and a receiver could disagree, depending on whatever code puts "resId" into the intent, which still needs a look. MainActivity and IntroActivity's indicator dots get the same treatment. A test should launch the splash with each named layout ID as "resId" and assert that the matching activity starts. It should also check that the popup shows the lead strings in the right positions.